The presale permit detail screen sometimes shows the wrong non-residential floor area: two published areas whose difference is exactly x.23 can come out as x.22. The screen also crashes when a permit has no add time or no data at all. The detail text, which is also sent as the share description, should show the area as published, and missing fields should not crash the screen.

In `setViewData` the non-residential area is `transDouble(pzArea) - transDouble(pzZzArea)`, a plain double subtraction. Doubles can't hold most decimal fractions exactly, so a difference that should be 2000.23 can land just below it, at something like 2000.2299…. The comment further down says the displayed value is built from a BigDecimal of the string form and truncated to two places with ROUND_DOWN. Truncation turns that tiny shortfall into a whole hundredth, so the user sees 2000.22. Building the BigDecimal only at display time is too late, because the error already exists. I'll turn each operand into a BigDecimal from its string form and subtract with `subtract`. That keeps the printed decimal digits. The variable becomes a BigDecimal, so the later formatting and share-text code that uses it probably needs a look to make sure it still compiles and reads the same. Rounding half-up instead would hide this case, but it would change the truncation rule the comment describes.

The same method dereferences `data?.addTime!!`, which throws when the time is missing. I'll return early if `data` is null, and map `addTime` through `let` so a missing time just leaves the date fields empty. A test should open the detail for item 501 and check that the text contains "非住宅建筑面积2000.23平方米". It should also check that the list row's add date starts with "2025-12-".